Every time the app starts, the intro slides appear again, even for people who have already gone through them. Someone who has seen the intro should land directly on the main surgery step-list screen instead. Replaying the slides on every launch is a nuisance and hides the actual app.

Right now `GuidActivity.onCreate` sets the fullscreen flag, calls `super.onCreate`, and then always adds the slides, starting with "医数据". It never checks whether the user has seen them before, so the intro repeats on every start. The closing slide carries the listener that ends the intro. That listener probably records the "guid1" preference in `SharedPreferenceService`, but I still need to confirm it writes that key with a boolean value.

My plan is to read "guid1" right after `super.onCreate` and, if it is true, start `OperationMainActivity`, call `finish()`, and return before any slide is added. The check has to come after `super.onCreate`, because the framework requires that call. I could add a separate launcher activity to do this routing, but this activity is already the entry point, so one early exit here is simpler.

No extras are passed when starting `OperationMainActivity`. Without them it asks the server for the default hospital and investigation, which seems right for a cold start. A test should check both paths. With the flag set, the intent should target `OperationMainActivity` and the activity should finish without adding slides. With the flag absent, the slides should appear as they do now.